On the profile screen, a failed request is silently ignored. If changing the sex fails, the label already shows the newly picked value even though the server never saved it. If a photo upload fails, nothing tells the user. The screen should show the server's failure message. When the sex change fails, the picker should close and the label should return to the sex stored in the profile. The screen's avatar, upload and update addresses should also use https, in line with the other screens that are moving to it.

Today the screen builds its avatar URL and both update requests on plain http addresses. `requestFailed` is empty. In the sex-change path, the selection handler puts the user id and the chosen index into the map. It fires the request with the `change_nike` code and then sets `tvSex` to the picked item straight away. It does not wait for the result. So a failure leaves a label that disagrees with the server, and the user gets no message. The photo upload goes out under `upload_photo`, and a failure there is equally silent.

In `requestFailed` I show `msg` with `ToastUtil`, since the server already gives a reason. I only branch on `change_nike` to undo the UI. There I dismiss `listItemDialog` and call `initParams()`, which refills the title, avatar, nickname and sex from `personBean`. That puts the stored value back without my having to remember the previous index. Moving the `tvSex` update into the success path would also work, but it would change the success flow, and the rollback is smaller. `initParams()` also reloads the avatar, which is harmless but worth noting. I still need to check that `personBean` is only updated on success, or the "stored" sex could already be the new one. I also need to check that `listItemDialog` is never null when a `change_nike` failure arrives. An upload failure only gets the toast. There is no label to roll back, though whether the chosen image already shows locally still needs a look. The `change_nike` name is unclear, but it is the code this request uses.

The https switch covers the avatar prefix and both request URLs here. Matching edits go across the other screens and adapters that load images or send requests. A test should cover two cases. A failed `change_nike` should toast the message, close the dialog and show the original sex. A failed upload should toast and leave the rest of the screen untouched.